In the free add-on virtual pack screen, the selections observer piles up. Every time selection observation is set up again, another observer is attached to the stored selections, so one database change runs the selection-replacement logic several times. Only one observer should be active at a time, however often observation is re-triggered.

Right now observeSelections calls database.getAllNew() and attaches an anonymous Observer bound to the fragment each time it runs. The callback replaces the in-memory selections when the stored list is non-empty. Because the fragment stays the same owner, its lifecycle does not remove the older observers until the fragment is destroyed. If observeSelections runs more than once, which is probably the case after reloads or refreshes, each database emission fires every registered callback. That means repeated UI updates and possibly conflicting selection state. Also, getAllNew() may return a fresh LiveData on each call, so I can't just check whether some LiveData is already observed.

My fix is to keep the LiveData in a field. Before subscribing again, I call removeObservers(this) on the previous instance, then store and observe the new one. A one-time guard would be the other option, but it would keep the old LiveData even if the repository hands back a new source, so replacing the observer is the better choice. The null check covers the first call. A test should trigger observeSelections twice, emit one database change, and confirm onChanged runs exactly once.